In the home screen tests, the test that turns the battery-level switch off and back on copies the same four steps twice: open settings, set the check box, press the apply button, then run pending work. That duplication makes the test harder to read and invites drift as more switch tests get written. Wanted: the same behaviour checked, with the repeated steps said once.

Right now theLevelSwitchStopsAndStartsTheLevelService calls openSettings, finds the R.id.check_display_level_battery CheckBox, sets it, clicks the BUTTON_NEGATIVE button, and calls TestSupport.run(Duration.ZERO). It does this once with false and once with true, and it reassigns the settings local in between. The assertions read the stopped and started services from shadowOf(application). They do not touch the dialog, so nothing has to keep the dialog reference. I'm pulling those four steps into a private static helper that takes the activity, the check box id and the checked state. Taking the id instead of hard-coding the battery-level box lets other switches reuse it.

The helper has to keep the exact order: set the box, apply through the negative button (which here applies the settings), then run pending tasks with a zero duration so the service start or stop happens before the assertions. The clearStartedServices call stays between the two applications, so the final assertNull still shows that only BatteryLevelService started. The test should pin down the same things as before: the stop on false, the single start on true, and nothing else started. The other test files get similar tidying where a returned value goes unused.